The map-view location permission flow in LnsDetailsFragment uses a bare 10 as its request code, both when it asks for ACCESS_FINE_LOCATION and when it matches the result in onRequestPermissionsResult. Only a comment ties the two together, and nothing visibly links the number to the app's other permission request codes. The request code should come from the app's shared, named set of codes, so the two sites cannot drift apart and the meaning is clear to a reader.

Today checkPermissionToClickMapView requests ACCESS_FINE_LOCATION with the literal 10, and onRequestPermissionsResult switches on case 10. A comment warns that the two must match. If either site changes, or if another permission request elsewhere reuses 10, the grant callback silently stops reopening the map with mOnMapViewClickEvent's coordinates. The same cleanup is going on elsewhere in the codebase: a raw 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and a raw styleable index becomes BottomBarView_android_theme. I'll treat this the same way and replace the number with a named constant.

Rather than add a private constant here, I'll refer to GEMainActivity.MY_PERMISSIONS_REQUEST_MAPVIEW_CLICK_EVENT, so the code sits with the activity's other request codes. That means importing GEMainActivity into this fragment. I still need to confirm that the constant exists and is a compile-time int constant, because a switch case label requires one. Its value probably stays 10, but I should check that it doesn't collide with another request code handled in the same callback chain. The stale comment about "request code 10" should also be reworded or dropped. Behaviour should otherwise stay the same. A test should check two things: a granted result with this code reruns the check and starts MapViewActivity, and an empty or denied result does not.